The progress-dialog context field in BookAppointment's background task is named bookappointmentContaxt. The name is misspelled and inconsistently cased, so it is harder to read and search for. It should be spelled correctly, in camelCase, with no change in behaviour.

BookAppointmentThread is an AsyncTask. Its constructor stores the Context it is given in a field called bookappointmentContaxt, and onPreExecute passes that field to Common.ShowProgressDialog along with the "processing" string. The only problem is the name: "Contaxt" is a typo and the lowercase "appointment" breaks camelCase. The other activities get the same kind of cleanup, such as detailsJosnArray in HealthTips and the copied eventDetails context name in Contactus, so this one should match them.

I'm renaming the field to bookAppointmentContext and updating both uses: the constructor assignment and the onPreExecute call. The field is declared inside the private inner class. If any other code in this file still refers to the old name, it would stop compiling, so I'll search the file for it. The field stays package-private and keeps its null initialiser. Nothing about behaviour changes, so the only check is that the file compiles and the progress dialog still appears when an appointment is booked.